In the file picker, clicking an archive inside a folder makes the picker forget which folder is on screen. Pressing OK afterwards returns the archive's path instead of the shown folder, and Back climbs from the wrong place. Clicking an archive should leave the current folder unchanged.

In SelectFilesActivity's item click handler, a non-archive file is opened with FileUtils.openFile. An archive, though, first overwrites currentPath with the archive's absolute path and then calls view.performLongClick() to raise the context menu registered on the list in onResume. That overwrite causes the bug: currentPath is meant to name the folder being shown, and both OK and Back read it. A single tap on an archive leaves the picker pointing at a file. The context menu probably gets its target from the long-clicked item rather than from currentPath, so I'll drop the assignment and keep the long click. I still need to confirm that the menu handling never relied on currentPath.

The existing test that enters folders, goes up, and checks the shown folder is the natural place to cover this. I'll create a pack.zip next to note.txt in out/sub. After opening note.txt, I'll idle, find pack.zip's position, and click that row. Then pressing OK must still return RESULT_OK with the sub folder rather than the archive path.